The dispatch click actions are out of step with the rest of the app and no longer line up with the current models and helpers. The promo check launches a task type that is not ours. The order summary reads the address from a field that is not the order's drop-off. The top-up gate receives the method type through an outdated localization call. All three handlers should use the current app types so they build and behave correctly again.

DispatchAction switches on a case index. Case 0 casts its captured objects to a ToastController and two MutableStates, then launches a coroutine built from androidx.lifecycle.SuspendTask. That is a lifecycle library class, not the app's promo-check work, so I swap in PromoCheckTask and keep the same arguments and launch flags. Case 1 builds a string from the vehicle plate, falling back to "" when vehicleCard or its plate is null, and then the address of order.place. The address the dispatch text needs is probably the drop-off point, so I read order.dropoff and keep the null checks on the place and on its address as they are. The top-up case passes L10n.resolve(topupMethod.type) to featureGate2.evaluateStatus. Other models are moving to L10n values (OptionChoice and OptionGroup do), so I use L10n.resolveText here. I still need to check what resolveText returns and that its result is the type evaluateStatus expects.

The rejected-gate path, which leaves both states unchanged, and the later logic that clears dependent state only when the selected id changes both stay as they are. A test should check that the order text carries the drop-off address and still works when dropoff or its address is null. It should also check that selecting a top-up method still calls the gate with the resolved type text.